The view holder lookups in PlateManagerAdapter, and in several other adapters and fragments, still cast every findViewById result explicitly. With the generic findViewById these casts are redundant. They add noise and lint warnings, and they make a mismatched cast easy to miss. The lookups should read cleanly with no behaviour change.

The PlateManagerAdapter.ViewHolder constructor assigns deleteLayout, plateView, nameView and freeCadsView by casting itemView.findViewById to RelativeLayout or TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing, and the IDE or lint likely flags it as redundant. I will drop the casts and rely on inference rather than keep them for readability. The fields' declared types already document the expected view, and the runtime check is the same either way.

Inference only works where there is an assignment target. For a call chained directly into a method that View itself does not declare, a cast or a typed local would still be needed. I should check that none of the touched lookups are used that way. Inference also depends on the project compiling against a recent enough support or SDK API level, which probably already holds. I am applying the same cleanup to the sibling adapters and fragments, including dialog and toolbar lookups, so the style stays consistent. This is purely a cleanup, so no new test is needed. Existing UI tests that bind these holders should pass unchanged.